Two problems show up in the SDK wrapper. First, when the phone-state permission is denied but the overlay permission is granted, the platform initialises immediately and then initialises again after the permissions flow finishes. The platform should initialise exactly once, only after every missing permission has been asked for: phone state first, then the overlay. Second, when a guest on a tenth login chooses "upgrade now", the token exchange runs straight away with the guest's credentials. It should run only after the upgrade finishes, with the upgraded account, or after the user cancels.

In the init path, the wrapper first adds the "990" fragment when the phone-state permission is missing. It then checks the overlay separately. If the overlay is missing, it adds another "990" fragment. Otherwise it starts init. So with phone denied and overlay allowed, init runs at once and reports "ok 0". Later the 523 grant and the 980 result arrive, and init runs a second time. The existing test `aSecondInitKeepsTheWaitingLogin` accepts that first early "ok 0" as normal behaviour. Issue 22 says it should not happen.

The fix is to chain the overlay check onto the phone check with `else if`. A missing phone permission then blocks init entirely. The existing comment already says init resumes from `onActivityResult` when request 980 comes back granted. The fragment handles the phone prompt, and its 523 handler should lead on to the overlay settings. I still need to check that handler to confirm it does. When only the overlay is missing, adding a fragment just to reach the settings screen is indirect. I'll start `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for the app's package directly with request code 980. That gives one path that always ends in 980, which is where init lives.

The upgrade bug has a similar shape. In the "upgrade now" branch, `getAccessToken(loginCallBack)` sits right after the upgrade is launched, so it fires before the user does anything. It carries the guest's `r_token`/`r_pid`/`r_userType`, which is why the current test expects an exchange with "0". `onUpgradeSuccess` overwrites those fields, but nothing exchanges again. I'll move the call into the callbacks. `onUpgradeSuccess` calls it after the fields are replaced, and `onUserCancel` calls it so a cancelled upgrade still completes the login as a guest. I'm not moving it somewhere shared, because the exchange has to follow whichever outcome happens, and it must not run before either one.

The init test gets reshaped and renamed, since it now pins two cases. In the first, phone is denied and overlay is allowed. After `initSDK`, no callback should arrive. After the 523 grant and the 980 result there should be exactly one "ok 0", and nothing after it. That catches a double init. In the second, the wrapper is reset, a fresh host is used, and phone is allowed with the overlay denied. The next activity started for result must carry request code 980. A login made while waiting must survive the 980 result and reach the fast-login screen, which is the original issue-15 behaviour.

For the upgrade test, I'll take the started intent and assert its stage is GUEST_UPGRADE_STAGE. I'll set `TellanoController.foreign = true`, whose exact role I'm unsure of but the upgrade flow seems to need. Then I'll show the stage, bind a Tellano account, land on `GuestUpgradeEmailStage`, and submit username, password and email. The exchange should then report "1" rather than the guest's "0". That proves the exchange waited for the upgrade and used the upgraded account's values.